The feed fragments drive the shared video player through a singleton in com.xiao.nicevideoplayer whose class and methods have one-letter names: e.a().b(), e.a().c(), e.a().e(). Nobody reading the autoplay or visibility code can tell which call pauses the video, which releases it, and which returns the current player. This makes the scroll-based autoplay logic hard to review and easy to break. The player manager should have descriptive names, and every caller should use them, with no change in playback behaviour.

In this fragment the visibility callback calls e.a().c() when the fragment goes hidden. The autoplay routine reads e.a().b() as the current NiceVideoPlayer. If that player is playing, the routine looks for the item view that holds it. If there is no such view, it calls e.a().e(). If the player's global visible rect does not lie strictly inside mRecyclerViewRect, with top greater and bottom less, it also calls e.a().e(). From the surrounding comments, c() pauses, b() returns the current player and e() hands the player back, which means a release. The only trouble is that the names say none of this.

I am giving the manager readable names: NiceVideoPlayerManager.getInstance() in place of e.a(), plus getCurrentPlayer(), pause() and release(). The call sites here become plain renames. I thought about caching getCurrentPlayer() in a local, since currentPlayer is already held in one. But I am keeping the repeated lookups so that behaviour stays exactly as it is now. I will not touch the strict inequality or the early return either.

The same renames are needed in NewsLatestFragment: in its recycle listener, in its pause-on-hide path and in its half-visible check, including the comment that names e.a().b(). Any other caller of the old names probably needs the same update and still needs a search. The player and controller classes in that package are being written with readable names as well. A test should pin down three things: hiding the fragment pauses the current player; a playing video fully inside the list keeps playing; and one scrolled partly out, or detached from the list, is released.